The wrapper does not really read certificates yet. getCertUniqueID gives back the fixed string "111" for every input, and getCertDetail always gives back null. Callers need the real serial number, version, issuer and subject taken from the supplied certificate, and null when the certificate cannot be parsed.

Right now getCertUniqueID hardcodes "111" and getCertDetail returns null for every input, so nothing derived from a certificate is actually read. The class already has generateCertificate(cert), which I cast to X509Certificate. If it yields null, getCertDetail returns null, and I expect that to cover an empty string. Whether generateCertificate returns null or throws on bad input still needs a look. The detail codes follow GM/T 0006: 1 is version, 2 is serial number, 5 is issuer, 7 is subject. Any other code returns null. I'll write that mapping in a comment so the magic numbers can be understood.

Rather than duplicate the parsing, getCertUniqueID delegates to getCertDetail(cert, 2), so the unique ID and serial number cannot drift apart. The serial is rendered as lowercase hex via toString(16). Issuer and subject use the X500Principal getName() RFC 2253 form, which has no spaces after commas. Tests should pin down the hex serial, the exact issuer and subject strings, null for an unknown type, and null for empty input.